The shared `attributed` text helper is moving to the parameter names `fontToken` and `colorToken`, replacing `font` and `color`. The stepping installment amount view model still calls it with the old names. It probably won't build against the updated helper. The same goes for the price breakdown and energy breakdown details screens.

These callers need to compile again with exactly the same typography and colours as today. Titles, alerts, stepper text, placeholder, label and subtitle must look and behave the same, including the error colour on the currency symbol. This is a naming alignment only, with no visual or behavioural change.

In `SteppingInstallmentAmountViewModelImpl`, every styled string goes through `.attributed(font = ..., color = ...)`, always with named arguments. That covers the construct inline message title and body, the CanChange title, and the stepper's currency, amount, placeholder and per-month label. It also covers the min/max and min-only adjust subtitles, the permanent-above-minimum warning, the below/above range alert, and the maximum and minimum chat alerts. Because the helper is moving to `fontToken` and `colorToken`, each of these named call sites would probably fail to resolve once it lands. The fix is a mechanical rename of the argument labels at every call.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile whatever the labels are called, but they would hide which token is which and would silently depend on parameter order. Named arguments keep the font/colour pairing explicit, which matters because both are token enums sitting side by side. I'm also not asking for a deprecated overload with the old names. That would leave two spellings of the same API in circulation, and updating the callers is cheap.

A few call sites need care so that only the label changes and nothing else. The currency symbol's colour is a conditional. It uses `ColorToken.FEEDBACK_ERROR` when `amount < stepperMinAmount || amount > stepperMaxAmount`, so a value outside the inclusive min..max range is coloured as an error, matching `isError`. That whole `if` expression has to move intact under `colorToken`. The CMS-driven warning title and body use a safe call, `?.attributed(...)`, on nullable strings, so null content must still yield a null title or message. The range alert builds its title from a `when` on `AlertStatus` and its body from `.orEmpty().format(...)`, and those chains stay as they are with only the trailing labels renamed. The two single-line subtitle calls and the four maximum/minimum alert calls are one-liners, so the rename is easy to miss there and I want to catch those too.

The token values themselves do not change. These include `BODY_M_STRONG`, `BODY_S_DEFAULT`, `HEADING_S`, `HEADING_M`, `TEXT_PRIMARY`, `TEXT_LOW_EMPHASIS`, `LEGACY_TEXT_DISABLED` and `TEXT_ON_BACKGROUND_VAR3`. Rendered output should therefore be identical.

The same rename is needed in other callers. `PriceBreakdownOutputFunction` styles the dynamic pricing and redelivery info titles, where two of the calls have trailing commas that can stay. `EnergyBreakdownDetailsViewModelImpl` styles its no-data and error inline messages. After these, I'll search the project for any remaining `attributed(font =` or `color =` usages in other modules. Any caller I miss would probably break the build, so the compiler will flag it.

For tests, existing view-model tests that assert on the produced `Output` should pass unchanged, since the attributed values are built from the same tokens. If coverage is thin, I'd pin down a few cases:
- The currency symbol gets `FEEDBACK_ERROR` when the amount is outside the min..max range and `TEXT_PRIMARY` at the bounds.
- The placeholder uses `LEGACY_TEXT_DISABLED`.
- The permanent-above-minimum warning still produces null title and message when the CMS response is absent.